The audio cache service has three faults. A status change made while a cache save is running gets counted as saved when the save finishes, even though the file may not include it, so a later "only if changed" save is skipped and the change can be lost. A download request that never reaches the downloader, such as one for an item already cached, still raises the ongoing download notification and leaves it up. And the error broadcast puts the error text in the file extra, so listeners cannot tell which file failed. All three should behave correctly.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and the receiver that handles the saver's result sets `lastSaveTime` to `System.currentTimeMillis()` when the result arrives. The saver runs separately, so the file is written some time before that result is handled. A status change that lands in between bumps `lastChangeTime` to a moment earlier than the later confirmation time. The service then reports nothing unsaved, and a SAVE_CACHE with ONLY_IF_CHANGED does nothing, though the file on disk may lack that change.

The fix I want is to record the time a save begins, right where I set `savingFileName` and start the saver, and to move `lastSaveTime` to that start time once the matching result comes back. Anything changed after the start is then still newer than `lastSaveTime` and counts as unsaved. The strict greater-than stays, so a change in the same millisecond as the save's start counts as saved; that edge is narrow, and I will reword the comment on `hasUnsavedChanges` to say so. Another option is to keep a dirty flag and clear it when the save is confirmed, but that has the same race unless the flag is snapshotted at start. Snapshotting the time is the smallest change and keeps the existing comparison. Since the receiver already ignores results for any file other than `savingFileName`, the start time lines up with the save being confirmed.

The second fault is in the download path. Unless the URI is already pending, the code builds the notification, increments `activeDownloads` and calls `startForeground` before it checks for a null `cacheMap` or an empty URI, before the already-in-cache case, and before the offline check. Each of those returns without handing anything to the downloader, so probably nothing ever decrements the counter, and the foreground notification stays up. I will move the notification, the increment and `startForeground` inside the `NetworkUtils.isAvailable()` branch, just before the status is set to QUEUED, so the count only rises when a request actually goes to the downloader. I still need to check that the result handlers decrement once per request in every outcome.

The third is the error broadcast. When the downloader reports an error with a message, the service sends ERROR with the message under `extra.FILE`. I will put the URI under `extra.FILE` and the text under a separate `extra.ERROR_MESSAGE`. Receivers that read `extra.FILE` as the error text have to move to the new extra, so I need to find them.

Separately, the downloader is being changed to skip cancel intents in `onHandleIntent` and to make the progress reporter's `cancelled` field volatile. That is separate work, but the cancel test comment about the worker treating the cancel as a request becomes outdated and should be cut down.

The tests should cover each fault. For the already-in-cache path, assert that foreground is stopped after ALREADY_IN_CACHE. For the error case, assert that `extra.FILE` equals the missing URI and that `extra.ERROR_MESSAGE` contains "404". For the save race, start a save, let the saver write the file, set a status while its SAVED result is still waiting for the main thread, and then check that a following ONLY_IF_CHANGED save starts the saver again.